The POI picker tests never check what happens when the user taps the "my location" button after dragging the map somewhere else. The map should come back to the device position, drop the dragged-to address, and reload the nearby list with the first place ("人民广场") selected. That path should be covered. The tests should also run on a screen tall enough to show the list under the map. Finally, the "wait until the main looper has delivered background work" helper should not live on the fake location device, since the city-picker tests use it too.

Every wait in PoiSelectActivityTest currently goes through MapDevice.waitFor. That includes waiting for the nearby list to fill, for search results to show, and for mCurrLocationData to arrive after a camera move. The city-picker tests and the H5 pick-city plugin tests use the same helper to wait for list adapters that have nothing to do with location. The helper is a plain test utility that happens to sit on the fake map device. I want one neutral home for it in the beehive package: a small Waiting class whose until method runs the main looper and sleeps 10 ms between tries, for at most 1500 tries (about 15 s, allowing for a busy machine), then asserts the condition. Each call site keeps its Callable unchanged and only switches to Waiting.until, so what is being waited on stays the same. The edit is mechanical across the three test classes.

The test that drags the map ends at the point where the dragged-to address "上海市黄浦区人民大道120号" has loaded. What it doesn't cover is the return trip. I'll extend that same test rather than write a new one, because the dragged state it builds is the precondition I need. The new step has four parts:
- Perform a click on fragment.mIVMyLocation.
- Idle the main looper once.
- Assert right away that mCurrLocationData is null. Tapping "my location" should clear the dragged address as part of the click handling, not later.
- Wait until fragment.latitude equals MapDevice.LAT and the footer is GONE, meaning the reload for the device position has finished.

After that, the adapter should hold 2 items again, and selectedItem should be "人民广场".

Comparing latitude with == on a double looks fragile. Here it is fine, because the fragment should be handed exactly the MapDevice.LAT constant back, not a recomputed value. I also wait on the footer together with latitude. Waiting on latitude alone could pass before the list reload finishes, and then the count check would race against it.

The class gets @Config(qualifiers = "w360dp-h800dp"), and its doc comment will say why: the list has to be laid out below the map. On the default Robolectric screen, the map probably takes most of the height, so the list rows, and the click targets near them, might not lay out the way they do on a phone. Pinning the screen size keeps the list assertions from depending on the framework's default screen size. I'm setting it at class level, not per test, because every test here opens the same picker layout.

While moving the helper, I should check the city-picker tests for any remaining MapDevice.waitFor callers. Whether MapDevice.waitFor can then be deleted is a separate cleanup that still needs a look. The Waiting helper itself needs no test of its own. It either lets the picker assertions pass or fails with a plain assertTrue after the timeout.